Calling setGameUserInfo currently does nothing beyond logging, so the uid, role, server and token the game passes in never reach the SDK's requests. That info should be kept and used in request headers. Bridge error replies also need the SDK set up for them.

Today setGameUserInfo in ActivitySdkImpl calls initManager and writes a debug log, and nothing else, so the GameUserInfo object is dropped. I'll hand it to a process-wide holder, which is a singleton like the other managers. Request code can then read it as JSON with uid, roleId, serviceId and token, and get null while the game has not called in yet. A field on ActivitySdkImpl would not do, because the code that builds requests probably does not hold the impl. Passing null simply clears the stored info. Whether each request actually puts this into its header still needs a look.

The data-fetch entry point, the one taking isRefreshCache and an OnActivityDataListener, also needs to init ErrorMessageManager. The game-owned WebView bridge answers with messages -1, -2 and -4 from it, and those are probably resolved through a context. I pass the application context so no Activity is held, and init right after initManager.

A test should check three things. Before setGameUserInfo, the holder returns null. After it, the holder returns the four fields. After the data call, error messages come back non-null.